Calls into the animation library go through an unclearly named entry point, `androidx.compose.animation.b.c`, instead of the public `AnimatedVisibilityKt.AnimatedVisibility`. That ties the code to internal naming and makes it hard to read. Every such call should use the public, readable entry point, with unchanged arguments and behaviour.

Today `VisibilityContentLambda`, when invoked, sets bit 0 of the changed bits and converts them with `updateChangedFlags(this.changed | 1)`. It then passes `visible`, `transitionState`, `modifier`, `alignment`, `label`, `shapeSpec`, the composer, the flags and `defaultsMask` to `androidx.compose.animation.b.c`. Nobody reading this can tell it is AnimatedVisibility. The name also depends on a naming scheme that may not survive another library build. Other call sites use the same opaque names, such as `b.a` for the transition-based variant and `b.c` in `ComposableLambda8`. So I am switching each of them to `AnimatedVisibilityKt.AnimatedVisibility`. There I will rely on overload resolution by parameter types, not keep separate letter-named variants.

I keep the argument order, the flag values and the defaults masks exactly as they are. Only the call target changes. I still need to check that the overload picked for each argument list has the same signature, especially the nine-argument form here. Related opaque references, like the unspecified colour constant passed to `Ripples.ripple` elsewhere, get the same cleanup. A test should confirm that the content still shows and hides with `visible`, and that recomposition behaves the same.